A king-glory result picture that a player picks in the bounty result dialog goes nowhere. The profile side cannot put the picture into storage and tell the bounty game its address, so a result never carries its picture. The picture should be uploaded, and its url reported for the right bounty and rank. If the upload fails, the dialog should hear that it failed, with the message "上传失败", so the player knows the result was not sent.

The profile manager today only converts user details into beans. Nothing on it reaches the storage uploader or the king result service, even though the result dialog already gets a picked path and can report an empty picture when the player gives up. I am adding an upload entry point to the profile manager interface and its implementation. It takes the upload type, the local path, the bounty id and the rank. It builds an UpdateRequest carrying the type and wraps it in an UploadParam. The callback is named as the servant host plus ".phome.PHomeIntObj", with the function "UresOssCallback", so the server side learns of the upload as well. I report the url through KingResultService, the one the dialog itself uses on give-up, rather than posting a new success event. That keeps one place that decides what a result picture is. That service now lives in the module API package, so the imports follow it.

Failure has two shapes. OssUploader.upload can throw UploadException straight away, or it can call onFailure later. Both must post EventProfile.KingGloryResultRsp with false and "上传失败", or the dialog would wait forever. onStart needs nothing. Which thread the callbacks run on still needs a look. A test should pin down three things: a successful upload passes the remote url, the rank and the bounty id to updateKingResultPic; the async failure posts the failing response; and the thrown exception posts the same response.